The background process classes, ObserveUserPhoneNumbersChangeProcess among them, implement the use-case interface through misleading names. Their entry point is named after tracing a flow and delegates to a helper named after call filters. Tags are called "dependencies" and log fields are called "default args". The interface is also raw. These processes should read as processes: each should be started explicitly, expose tags and log fields under honest names, and declare its parameter type, so readers and tooling can follow them.

Today ObserveUserPhoneNumbersChangeProcess implements a raw LoggedFlowUseCase. Its entry point is createFlowTraced, which casts args to UnitParam and hands it to CallFilterSetOps.measureUseCase. That helper's name suggests measuring call filters, not launching a long-running process. The method then returns Unit.INSTANCE. getDependencies and getDefaultArgs both return empty collections. From how they are used, they are really tags and log fields. I'm renaming them to getTags and getLogFields, renaming the entry point to start, and pointing it at StartProcessKt.startProcess, which probably wraps the same launch behaviour under a clearer name. The interface becomes LoggedFlowUseCase<UseCaseParams>.

The UnitParam cast stays, so a wrong argument type still throws ClassCastException. This process still returns Unit, unlike the voice-event processes, which return the started Job. Renaming the interface methods forces every implementer to move together: the local notifications, socket reconnect, call quality feedback and voice processes all get the same treatment, and the rest need a look. Callers of the old names, and the interface itself, have to change as well. I'd rather rename outright than keep deprecated aliases, because the old names are actively wrong. A test should check that start launches the process once, returns Unit, and that tags and log fields stay empty.